The QR code screen has three rough edges. Saving the code to the gallery shows nothing at all when it fails, so the user can't tell whether it worked. The share link puts the user's display name into the URL raw, so names with spaces, "&" or non-ASCII characters (common here) produce a broken or misread link. And the permission callbacks for the camera and for writing to storage can crash if the system returns an empty result. Users should get a clear failure message, a correct share link, and no crash.

When saveCamera gets an IOException, it prints the stack trace and stops. The success path shows "已保存至相册", but failure is silent. I'll add a toast, "保存失败", in the catch block so the user knows the save didn't happen. I'm not changing how the save itself works.

The share URL is built by appending "&cid=" plus the user ID and "&cName=" plus UserInfoManager.getUserInfo().getName() onto URL_QC_SHARE. The name is user-controlled text. An "&" or "=" in it would split into extra parameters, and spaces or Chinese characters depend on whatever the scanner and server tolerate. I'll wrap only the name in Uri.encode, which percent-encodes the reserved and non-ASCII characters. The numeric ID doesn't need it. Building the whole URL with Uri.Builder would be cleaner, but URL_QC_SHARE already carries a query string and is concatenated with "&", so encoding just the value is the smaller change. This bitmap is also what saveCamera writes out, so the saved image will contain the encoded URL too. That's intended. The server side probably needs a look to confirm it decodes cName and doesn't double-decode it.

In onRequestPermissionsResult, both REQUEST_CAMERA_CODE and REQUEST_WRITE_EXTERNAL_STORAGE_CODE read grantResults[0] directly. Android may deliver an empty array when the request is interrupted, and then this throws. Checking grantResults.length > 0 first makes an empty result fall into the existing denial toast. Tests should cover: an empty grantResults that shows the denial message without crashing, a name like "a&b c" that produces a single correctly encoded cName, and a forced IOException that shows the failure toast.